The explanatory comments in BaseActivity use different names for the layout id and the binding than the rest of the project does. Subclass authors reading them may be confused about which member is meant. Align the comment wording, with no behaviour change.

Today onCreate reads the layout id once, through currentLayoutId = getLayoutId(), after initDependencies. It then sets _binding via DataBindingUtil.setContentView. In onDestroy, _binding is nulled before releaseResources runs. The comments around these steps call them "getLayoutId()" and "binding". Subclass authors probably know them as layoutId and mBinding, the binding accessor they actually use. So the warning that releaseResources must not touch the binding probably does not point at the member a subclass would reach for. I keep the call to getLayoutId() and the order of the steps exactly as they are.

I only reword the two comments to say layoutId and mBinding. I do not rename members here, because that would ripple into every subclass. Before settling on the wording, I still need to check that mBinding is really the accessor name subclasses use. This is comment-only, so there is no runtime behaviour for a test to pin down. A normal build is enough to confirm nothing else moved.